The overridable hook in MapView2 is called onFrameDrawn, but it only fires when the camera changes, not after every frame. Subclasses such as MapView are misled by that name and by their docs. The hook's name and documentation should say what actually triggers it.

Today the camera listener's onCameraChanged(CameraController) posts refreshTask to the UI thread via View.post. Its run method checks that the weak viewRef still holds a view, then calls onFrameDrawn. So the protected hook runs once per posted camera change, and the base class's own comment already says "callback when the camera changes". The name is simply wrong. I'll rename the hook to onCameraChanged. That matches its trigger and the listener callback it comes from. Keeping the old name and fixing only the comments would leave the mismatch in every override.

The no-argument protected method doesn't clash with the listener's onCameraChanged(CameraController), which lives on the anonymous listener. I still need to update the call in the runnable and the UI-thread comment. The MapView override, its Javadoc ("runs after each camera change", cache compared "at the last call"), and the getRotate comment need updating too. Other subclasses or callers of onFrameDrawn probably exist and still need a look, since they would stop being called. A test should confirm that a camera change still reaches the subclass hook on the UI thread.